Merging one maintenance record's history into another fails with a null pointer exception when the target has no maintenance record list yet but the source has entries. The merge should succeed, and the target should take in the source's records.

In the merge path of LXHistoryMaintenanceRecord, when obj.maintenanceRecord is non-null the code walks each non-null recordOuter. It resets its id to 0 in some branch whose condition is elided. It then loops over this object's own maintenanceRecord to decide addRecord. That inner loop has no null check, so if this instance never had its list set, iterating it throws. A target with no history is a normal case, and it should just adopt the source's records.

I'll lazily create an ArrayList<LXHistoryMaintenanceRecord> right before the outer loop, only when obj's list is non-null. That way a null source list still leaves the field null. Guarding only the inner loop would avoid the throw, but any later add into maintenanceRecord would probably still fail, so creating the list is the better fix. I'll also update the stale comment about the throw. A test should merge a source with records into a target whose list is null and check that no exception occurs and the records are present. It should also check that a null source list leaves the target's list null.